The coupon list layout binding only refreshes when a change notification carries the BR.defaultStyleLazy id. Changes to the merged coupon items list or to the CouponMainViewModel that report the whole-object id are ignored, so the list can go stale. It should rebind on those whole-object notifications.

Right now, onChangeViewModelCouponLoaderItems and onChangeViewModel in LayoutCouponListBindingImpl set dirty bit 0x1L or 0x2L only when fieldId equals BR.defaultStyleLazy. Every other id returns false. The observable list and the view model signal a general change with the catch-all id, BR._all, and that id is probably not equal to defaultStyleLazy. So those notifications never mark the binding dirty, and nothing gets rebound. defaultStyleLazy looks like an unrelated property id that ended up here, though it is unclear how.

The fix is to compare against BR._all in both handlers and keep the dirty-bit values as they are. I am not adding defaultStyleLazy as a second accepted id, because it has no meaning for these observables. The same wrong check appears in the other coupon, bill and agreement bindings, and the safe-center and recharge bindings check BR.all and BR.cancelEvent instead, so they all need the same change. The comments need updating too. A test should fire an _all change on the items list and on the view model and check that each handler returns true and sets its bit, and that any other id still returns false.